The character-counting helpers in the shared utility class are named `countChar1` and `countChar2`. The names do not say how the two differ, and they do differ: one counts every occurrence of a character, and the other skips occurrences that sit inside quotes. Callers such as the brace-layout and bracket-status code in `RewriteCheck` have to read the utility's source to know which one they are using. Picking the wrong one quietly breaks quote-parity and bracket-depth logic. The helpers should have names that state their behaviour. Every existing caller should keep its current behaviour exactly.

In this class, the brace-layout loop decides whether a `{` or `}` counts. It checks that an even number of single and double quotes comes before the brace on the line. For `}`, it first subtracts the count of escaped `\"`. The status array builds running totals of `{`, `[`, `(`, `<`, `"` and `'` per row. All of this calls `countChar2`, which counts every occurrence of the character. That is essential here: the parity test only works if quotes are counted wherever they appear. `countChar1` does something else. It counts only characters that are not inside a quote, and it calls `isInQuote` for each character, so its cost grows with the square of the line length. Nothing in the names signals either difference.

I will rename rather than add well-named wrappers beside the old methods. The old names carry no meaning worth keeping, and two names for one behaviour would keep the confusion alive. The plain counter becomes `countChar`, because it is the ordinary case. The quote-aware one becomes `countCharOutOfQuote`, because skipping quoted text is its distinguishing feature. Both overloads of the quote-aware method, the `String` one and the `char[]` one, get the new name. The bodies stay as they are. So `RewriteCheck` simply moves from `countChar2` to `countChar`, with identical results. It must not move to the quote-aware version: counting `"` outside quotes would make the parity checks meaningless.

Every other caller has to move in the same step, or the build breaks. `JavaRowStatusCheckImpl`, `JavaAdapterProcess` and `UltimiteSingleProcessLog` use the plain counter, and the latter's doc comment names it, so that comment needs updating too. `getRows`, the `getRemarkHeight` methods in the Excel writers, `RewriteMethodImpl` and `SOPASentenceUtils` use the quote-aware counter. `SOPASentenceUtils` includes two calls whose results are discarded; I will rename them as they stand rather than change behaviour here. I should also search the project for any remaining references, including in comments and reflection-style lookups.

A test should pin down the distinction the names now promise. `countChar` on a string like `a"{"b{` counts both braces. `countCharOutOfQuote` on the same string counts only the unquoted one. `getRows` on text with a newline after an unclosed quote gives the same row count as before. For this class, a test should show that the brace layout for a line such as `"\"" }` still decrements. That line has three quotes, one escaped, so two remain and the brace counts.